The channel list test that checks which programme a row shows versus which one the pane selects opens the EPG database with a bare numeric flag. A reader cannot tell that it means write access. The test should say plainly that it opens the database read-write.

In rowShowsEarliestAiringProgrammeWhilePaneSelectsTheLastOne the test opens epg.db through SQLiteDatabase.openDatabase with a null cursor factory and a flags argument of 0. It then prepares four shows, "Old", "Long", "Short" and "Later", with start and end times around now. Those are probably inserted into the database, so the handle must be writable. A literal 0 hides that. As far as I know, OPEN_READWRITE is itself defined as 0, so the mode stays the same and only the intent becomes visible. The CREATE_IF_NECESSARY flag is not wanted here. The database should already exist from the player setup, and silently creating an empty one would hide a setup failure.

I'll use the named constant rather than a comment next to the 0. The constant documents itself and can't drift out of sync. Other tests that open epg.db the same way probably need the same treatment, and I still need to check them. The test's assertions stay the same: the row shows the earliest airing programme and the pane selects the last one.